The event screen callbacks, such as EventDetailCallback, implement a homegrown one-argument function interface from a `functions` package. Kotlin code that expects standard lambdas cannot take them. They should be usable wherever a Kotlin single-argument function type is expected.

EventDetailCallback is a Java class that implements functions.OneArgFunction. It holds a selector and the EventDetailFragment. Its invoke(Object) casts the argument according to the selector: 0 expects a DeleteEventPostResponse, 1 a ListEventPostResponse and 2 a ReportEventPostResponse. Kotlin call sites that take a (T) -> R parameter cannot accept this type, because it is not kotlin.jvm.functions.Function1. The fix is to swap the import and the implemented interface to Function1 and update the override comment. Function1 declares invoke(Object) returning Object, so the method signature stays as it is. I would rather do this than wrap each callback in an adapter lambda at every call site.

EventHomeCallback gets the same swap. The fragments also gain @JvmStatic companion helpers such as handleDeleteResponse and onPostListLoaded, which the Java callbacks can probably call, so the `Any` return types need to line up. The cast contract does not change: a mismatched object still throws ClassCastException. A test should pass each callback as a Kotlin lambda parameter and check that every selector dispatches to the right fragment handler.